Calls to `addJsonRequest` across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Readers have to remember the mapping or rely on comments. The calls should say which HTTP method they use directly, so the code is easier to read and harder to get wrong, with no change in behaviour.

In this activity, the fetch builds a URL, gets the queue from `ApiClient.getInstance(this)` and calls `addJsonRequest(LOG_TAG, 0, url, null, this, this)`. A comment explains that 0 means GET. Other screens do the same with 0 and 1. The numbers only make sense if you know Volley's method constants, and nothing stops someone passing the wrong one.

Volley already defines these values in `Request.Method`. Using `Request.Method.GET` needs only an import of `com.android.volley.Request` and keeps the wrapper's signature as it is. A local constant or an enum in the wrapper would add a second source of truth, and changing the wrapper's signature would touch every caller for little gain. `Request.Method.GET` is 0 and `POST` is 1, so each call site sends exactly the same request as before. I keep the existing comment; it is now redundant but harmless. Every caller needs the same swap and import, and a test or quick check should confirm this fetch still goes out as a GET with no body.